The message helpers have two accessors that do the same job. Both MessageSource and MessageLookup offer a static `huren(String)` next to the regular lookup path. The name is unclear, it adds nothing over the existing accessors, and it spreads through callers such as the diagnostic reporter and the resource-blocking web client. I want this duplicate accessor gone from both classes. Every caller should go through the normal message accessors, and every banner, log line and exception message should read exactly as it does now. The goal is one obvious way to fetch a message string, so new code stops copying the odd alias.

Right now DiagnosticReporter builds every piece of text through `MessageSource.huren("")`. This covers the static banner printers like `printBannerA`, `buxingzhe` and `yongshi`. It covers the `raiseError*` and `xiaoniu` methods, which wrap a checked Exception in a RuntimeException. It also covers the clock-comparison methods such as `gongniu`, `kaierteren` and `verifyClockM`, which print one of three messages depending on whether `currentTimeMillis()` is less than, equal to or greater than a base taken just before. `MessageSource.huren` forwards to `MessageLookup.huren`, and that returns its argument unchanged. Next to it, MessageSource already routes its other accessors, including `getString`, through `MessageLookup.lookup`, which also returns the text untouched. So the `huren` chain is a second path to the same result under a name that says nothing about what it does.

The need is cleanup, not a bug. Keeping two equivalent entry points invites drift, because someone might later change one and not the other. I want to delete `huren` from both MessageSource and MessageLookup and move every caller onto the standard accessors. Inside DiagnosticReporter the natural target is `MessageSource.message`. It is probably the accessor just above the removed method that delegates to `MessageLookup.lookup`. Code that talks to MessageLookup directly, like ResourceBlockingWebClient with its `blockedPath`, `blockedAltPath` and `emptyBody` constants and its `emptyResponse` builder, should move to `MessageLookup.lookup`. I considered keeping `huren` as a deprecated forwarding shim, but nothing needs the alias, and leaving it means callers keep copying it.

I also thought about switching DiagnosticReporter to `getString`, since it delegates to the same `lookup`. That would work just as well. I am choosing `message` because it reads as the primary accessor for message text and keeps the reporter consistent. Each call site is a mechanical one-for-one swap with the same empty-string argument, so the printed output and the exception messages stay identical.

One edge case deserves attention. DiagnosticReporter also has an instance method named `huren()`, one of the clock-comparison routines. It has nothing to do with the static accessor and stays as it is; only its internal calls get retargeted. Because every static call is qualified with the class name, removing `MessageSource.huren` cannot cause ambiguity with that instance method. The control flow of the three-way time comparisons and the try/catch rethrow pattern are unchanged; only the string source moves.

Beyond the files I am touching, any other caller of either static `huren` will stop compiling once the methods are gone. I need to search the whole project for `MessageSource.huren` and `MessageLookup.huren`, including static imports and reflective or string-based references, and migrate each one. A compile error is the safety net here, but reflective uses would not be caught that way, so they still need a look.

For tests, I want to confirm that the reporter's banner methods print the same text as before, and that each raise method still throws a RuntimeException whose cause is an Exception carrying the same message. The blocking client's empty response should keep the same MIME type, encoding and body. A simple check that no `huren` accessor remains on either helper class would also stop the alias from coming back.